On the course questionnaire review screen, rows show stale state when their views are reused. If the list is given another questionnaire, a fill-in question left blank can still show the text of an earlier answer. In a choice question, an option's view that was highlighted because it was chosen keeps the highlight when it is reused for an option that was not chosen. Each row, and each option within it, should show only its own answer: blank fill-ins stay blank, the chosen options use the theme colour, and the other options are grey. Otherwise people see answers they never gave.

In CheckItemAdapter's bind code for non-fill-in types, a non-empty answer is split on commas into opIds. Each option whose opId matches one of them gets its text coloured with the theme. Nothing puts the colour back for options that do not match. A RecyclerView reuses holders, so a TextView that was once coloured for a chosen option keeps that colour when it is rebound to an unchosen one. The fix is to set checkContent to grey (#444444) before the opId loop, so every bind starts from the neutral colour and only the matches are recoloured. I could instead add an else branch for non-matching options, but that puts the reset inside the loop and is easier to get wrong with several opIds. Setting the default once up front is clearer. The reset sits inside the non-empty-answer branch. The case of a choice question with an empty answer on a recycled view still needs a look, to decide whether it should also be reset.

The fill-in problem is probably similar, in CheckAdapter's binding of the fill-in row. Text is likely written only when an answer exists, so a blank answer leaves the old text on a reused view. That binding needs to clear checkone_content explicitly when the answer is empty.

For the test I extend the existing PlayerTest flow on CourseQuestionCheckActivity. I hand the adapter a second questionnaire through setQuestionNaire, parsed with Gson. It has a type-2 question with two options and answer 'b', and a type-3 question with an empty answer. After layout, the fill-in row's text must be empty, and option B's view must be in the theme colour. Then I rebind that same holder to position 0. It must read "A. 案例" and be grey, which pins the recycling case directly instead of relying on scrolling.